The servlet listener's startup code is harder to read than it should be. The sorted WEB-INF/lib listing is held under two names (`libs` and `files`), so a reader might think the plugin lookup walks a different list than the library loading loop. The local that holds the vulcan.properties path is misspelled, and the checksum helper builds its result in a variable called `corner`. I want these names and redundant locals cleaned up so the intent is obvious. Startup behaviour, library and plugin load order, config lookup and the printed checksums must not change.

Today the listener sorts the contents of WEB-INF/lib by name into `libs`, then immediately sets `files = libs`, with a comment explaining that it is the same array reused later. The loading loop uses `libs`. Further down, `VulcanCore.collectPlugins` and the inner plugin jar loop use `files`. The result is correct, since both names point at one array, but it takes a comment to stop readers from assuming otherwise. The loop also copies `file.getAbsolutePath()` into `currFile` only to pass it to `Environment.LoadBoneName`, while the next lines call `getAbsolutePath()` directly. In the plugin loop, `pluginJar` is copied into `jspZip` just to call `extractJspZip`. The WEB-INF config path sits in `vulcanPropertipes`, and `fileChecksum` accumulates the reordered hex digest in `corner`, which says nothing about what it holds.

None of this is a functional bug. It is noise that makes the startup path harder to trust. The alias is the real problem. Two names for one array invite someone to later "fix" one of them, for example by re-listing the directory, and the plugin lookup would then silently lose its name ordering.

I'll keep `libs` as the single name, because it is declared where the sorting happens, and point `collectPlugins` and the plugin jar loop at it. The ordering comment moves onto the sort itself: the plugin lookup uses the same order. That note belongs next to the sort more than next to an alias. I could rename everything to `files` instead, but `libs` says more, and keeping the declaration's name avoids touching the loading loop. The single-use locals `currFile` and `jspZip` are inlined. `vulcanPropertipes` becomes `vulcanProperties`, and `corner` becomes `checksum`, which matches the method name and the comment describing it. In DBCore, `webLogicName` is getting the same treatment as `lookupName`, since it is also used on the non-WebLogic path.

I need to be careful that nothing observable shifts. The array passed to `collectPlugins` and iterated for plugin jars is the identical object, so iteration order and the first-accepted-jar-wins rule stay the same. The `break` after `extractJspZip` stays in place. If `listFiles` returns null, the behaviour is whatever `sortFilesByName` already does, and this cleanup does not change it. The WEB-INF copy of vulcan.properties is still preferred over the classpath resource. The checksum string is built from the same `charOrder` indices, and the empty result on exceptions is unchanged.

A test should pin down that, for a fixed lib directory, the sequence of libraries loaded and the plugin-to-jar resolution match the name-sorted order, including the case where two jars could supply the same plugin. It should also check that `fileChecksum` returns the same string for a known file as before, and that config loading still picks the WEB-INF file when it exists.